Several activities and fragments that use SmartRefreshLayout each carry their own private copy of the same default refresh header setup. Each copy is a classic header with white and the app title colour as primary colours, and it is registered through the static default-header setter. Among them are the service customer profit screen, daily print, allocation record, materiel and select-setting. The copies are identical and can drift apart, and every screen imports the same SmartRefresh header classes only to build one. I want this header setup defined once and shared, with no visible change to how the headers look.

Right now each of these screens defines a private static newHeaderCreator() that returns an anonymous DefaultRefreshHeaderCreator. Its createRefreshHeader calls layout.setPrimaryColorsId(android.R.color.white, R.color.app_title) and returns a new ClassicsHeader. The screen then passes the creator to SmartRefreshLayout.setDefaultRefreshHeaderCreator during its refresh setup. The code is the same in every file. Only the comments differ, some in Chinese and some in English, and several of them note that the setter is static and process-wide. So there is no per-screen variation to preserve. The only piece that plausibly varies is the accent colour, which is always R.color.app_title.

I plan to add a small utility in the utils package, RefreshHeaders, with a static classic(int colorRes) factory. It returns the same kind of creator: white plus the given colour, and a ClassicsHeader. I considered hoisting the registration into Application.onCreate, since the setter is global anyway. But that changes when the creator gets installed relative to layouts being inflated, and it needs a broader look at every screen. I will keep each call site where it is and only swap in the shared factory. Taking the colour as a parameter costs nothing and keeps the helper honest about what it configures.

After that, each screen drops its newHeaderCreator method and the DefaultRefreshHeaderCreator, RefreshHeader and ClassicsHeader imports, and gains the RefreshHeaders import. The two fragments also lose the android.content.Context import. In the activities, Context may still be used elsewhere, so I need to check before removing it there. Other screens in the project probably have the same pattern and should be moved over too. As for tests, a unit test should pin down that classic(R.color.app_title) returns a ClassicsHeader and applies white and app_title as primary colours to the layout it receives.